The calculator code carries small pieces of redundant noise. Strings are copied with new String(...) for no reason. A parameter is copied into a local instead of being used directly, fields are assigned twice, and a parameter name is capitalised oddly. The goal is to tidy these so the code is easier to read, with no change in behaviour.

In CalcScreen.evaluate the parameter _str is copied straight into a local str and never used again, so I can rename the parameter to str and drop the copy. The invalid branch returns new String(Messages.decodeString(Messages.KEY_7)). Java strings are immutable, so the copy only allocates and adds nothing. Returning the decoded string directly is the same, unless some caller compares results by reference. That is unlikely, but I still need to check the callers to be sure.

The same pattern appears in other files. The KeypadCanvas label copies, the "" literal in MathUtil and TextInputField.getText all wrap a string in new String. TextInputField also sets text and label to null right before assigning them, and its paint parameter Yoffset should be yOffset. HelpIcon casts width and height to int with (int) casts that look like no-ops. These are all mechanical changes. A test only needs to confirm that valid, invalid and failed evaluations still return the same messages and that lastAnswer behaves as before.